The hotel detail screen cannot show the hotel's phone number, review count and score, check-in and check-out times, cancellation and deposit notes, or hotel tags. The hotel detail response bean drops these fields. Users need this information to decide before booking.

Today the inner data class of HotelDetailDjBean holds only id, name, address, pictures, notices, rooms and similar fields. Gson-style parsing quietly ignores JSON keys that have no matching field. So any phone, comment count, score, check-in and check-out times, cancel and deposit hints, or labels the detail endpoint returns are lost. The detail activity has views for comment number, live and leave times, the order-cancel hint, the deposit hint and a label list, but nothing to fill them with. I'll add private fields with getters only, in the same style as the other fields in these response beans. That keeps the class a read-only model, not a half-mutable one.

Edge cases follow from the types I pick. commentNum as int and score as double default to 0 when the key is missing. The strings and the labels list default to null. Callers therefore need to null-check before calling setText or handing the list to an adapter. The field names have to match the server's JSON keys exactly, so I should confirm them against the API. A test should parse a sample response and check that each new getter returns the expected value. It should also check that a response missing these keys still parses, giving null or zero.